The project carries explicit casts on almost every view lookup, such as (TextView) on findViewById and (LinearLayout) on findViewWithTag. The compile SDK probably already provides the generic, type-inferring versions of these lookups, so the casts are redundant. They clutter the code and draw lint and IDE warnings. In the notice screen and the other list and settings screens, the view lookups should read cleanly with no redundant casts, and any import that is left unused should go. Behaviour must stay exactly the same, including the expand and collapse of notice rows.

Today NoticActivity casts each lookup to its field's type. In onCreate it casts back_btn to CustomButton, swipe_refresh_layout to SwipeRefreshLayout and list_View to ListView. In the adapter it casts the text views, the two LinearLayouts and arrow_img. The title click handler also casts the tag lookups, list_View.findViewWithTag for the content layout and v.findViewWithTag for the arrow. If the compile SDK is at least 26, which still needs a check, findViewById and findViewWithTag are declared as generic methods returning T extends View. The type is then inferred from the assignment target, and the compiler inserts the same checkcast that the explicit cast did. Dropping the casts therefore changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same assignment.

I only drop casts where the result is assigned straight to a typed field. If a lookup result were chained, for example calling a TextView-only method directly on findViewById, inference would only yield View and the cast would have to stay. Every site here is a plain assignment, so that case does not come up. The tag scheme stays as it is: "content_N" is searched across the whole list, while "arrow_N" is searched only under the tapped title. I touch neither that logic nor its comment.

The same cleanup goes into PrayerLayout, WordLayout, DivideLayout, SettingActivity and ShareSelectHelper so the codebase stays consistent. In ShareSelectHelper the Button import becomes unused once its casts go, so I remove it. Elsewhere I need to check that no import becomes unused, although the field declarations probably still use them. There is no new logic to test. The build must compile without the redundant-cast warnings, and a manual pass should confirm that tapping a notice title still toggles its content and arrow, and that the refresh and list screens behave as before.